The kids brand list screen misbehaves in several ways. The header auto-scroll can keep firing after the screen is gone. Tapping a search-history entry can report a different keyword to analytics than the one tapped. Keyword search results can list the same brand twice. The screen can flip to empty content or to a "no data" page based on one request alone, even when the other brand data is missing or has already arrived. A custom brand section with no item list can crash the screen. All of these should be fixed so the screen behaves the same whatever order the requests finish in.

The auto-scroll runs through `autoScrollTask` posted on `scrollHandler`, and nothing stops it once the fragment is destroyed. The task can then run against views that no longer exist. The fix is to remove its callbacks in `onDestroy` before calling super. `onDestroyView` already exists, and I still need to check where the task is posted and whether it can be posted again after the view is torn down. Cleaning up in `onDestroy` covers the last point either way.

In the history click handler, the `addHistory` arguments are evaluated before the call, so the entry that gets saved is correct. The comment there is misleading, though, and the analytics call after it reads `historyBrands.get(position)` once `addHistory` has reordered the list. That reports whatever entry now sits at that index. I'll read the tapped `BrandInfo` into a local once, use it for both calls, and correct the comment. A test should tap a history item that is not at index 0 and check that the reported KEYWORD is that item's name.

In the search, the second loop over `tempList` skips brands whose lowercased name starts with `keyword`, which assumes the first pass chose its matches by exactly that rule. If `keyword` keeps uppercase letters, or the first pass matched on some other field, the prefix hits are added a second time. Skipping anything `list` already holds reflects the real intent, and the ordering stays prefix-first. `contains` depends on `BrandInfo.equals`, which is probably identity. That is fine here because both loops read the same objects. A test should search a mixed-case keyword and check there are no duplicates.

The brand task's `onPostExecute` decides what `statusLayout` shows using only its own result. The loading view should stay up until the brand data is really there. So when it succeeds I show content only if `sortedBrands` is already set. When it fails I show no-data only if `sortedBrands` is null, so content that has already loaded is not covered. I should confirm that the task which sets `sortedBrands` shows content itself, or the loading view could stay up forever. The template section also calls `items.size()` when `getList()` can be null, so it needs a null check.